On Android 6.0 and later, the system-settings permission check never passes, even after the user allows "modify system settings" on the settings screen. The user keeps seeing the "当前功能需要权限才可使用?" prompt. The check should report the permission as granted once the user allows it there, and older Android versions should behave as before. The bridge tests currently hide the problem because they grant WRITE_SETTINGS the way a runtime permission is granted. They should grant it the way the real device does. They should also cover a .pak file that is not yet in the hash file being recorded on its first check.

Today CheckSystemSettingPermission asks ContextCompat.checkSelfPermission whether WRITE_SETTINGS is granted, and when it is not, it posts MSG_CHECK_WRITE_SETTING_PERMISSION so the prompt appears. From M on, WRITE_SETTINGS is not a runtime permission. The settings screen grants it as the WRITE_SETTINGS app op, and only Settings.System.canWrite reports that. So on a real device checkSelfPermission keeps saying denied after the user has agreed. The bridge test never notices, because it calls grantPermissions with WRITE_SETTINGS, which no real device does.

The fix is to branch on Build.VERSION.SDK_INT. From M on, the check uses !Settings.System.canWrite(instanceTest). Below M, it keeps the checkSelfPermission comparison unchanged. I won't drop the old branch, because canWrite does not exist before M. I also won't keep checkSelfPermission and add an app-op query on top, because canWrite already reads the op through the platform path. The message and the return values stay as they are.

The test then has to model the device. I take the AppOpsManager from rx and use its shadow to set OPSTR_WRITE_SETTINGS for Process.myUid() and the package. First I set MODE_DEFAULT, which is Android's default and leaves the decision to the permission. The permission is not granted, so the check should return 0 and show the prompt. Next I grant only WRITE_EXTERNAL_STORAGE as a runtime permission and switch the op to MODE_ALLOWED, the way the settings screen would. Both checks should then return 1. Whether Robolectric's canWrite shadow actually consults the app-op mode, rather than some other flag, still needs a look, since the test depends on it. Setting MODE_DEFAULT explicitly also keeps the first assertion from depending on whatever default the shadow uses.

While I'm in this test, I want to pin down checkFileModifiedTime for a file missing from the hash file. I write a new ui.pak into InitresView.getResDir(). Its first check should return 1 and record it, and its second check should return 0. Checking the already-recorded script.pak afterwards should return 0, so adding a new entry does not disturb existing ones. If the current code fails that, it needs fixing too. Finally, the new imports for AppOpsManager, Context and Process have to be added to the test.